Adding a user interface document with project.addDocument(IUIApplication.class) does not give back a working document. The annotation on IUIApplication names the interface itself as the IDE class, where the implementing class is needed. Creating user interfaces without the wizard should work, and the wizard's dynamic XForm checkbox should be clearable as well as settable.

Right now IUIApplication's @AUIDocumentClass points its ideClass at IUIApplication.class, the interface it annotates. The framework probably reads ideClass to know which concrete class to build when a document of this type is added. Pointing it back at the interface means there is nothing concrete to create. The fix is to name com.melvirel.xform.cwsutilities.internal.UIApplication as the ideClass and import it. That matches how @AUIDocumentEditor already names the internal XFormEditor. The other annotations stay as they are.

Separately, UIApplicationCreatorWizard.setDynamicXForm only ever checks the box, so passing false checks it too. It should uncheck when false and keep its existing else branch when the checkbox is missing. A test should add an IUIApplication without the wizard and check that it gets a document ID different from an untitled IXForm's. It should also toggle setDynamicXForm true and then false, asserting isDynamicXForm after each.